In the questionnaire import command, the local variable holding the CalibrationSheetGenerator is named pdfDiscardTask. That name suggests a task that discards PDFs, not one that builds a calibration sheet, so readers misread the code. The variable should be named for what it does, with behaviour unchanged.

The import command builds a new calibration sheet. It creates a CalibrationSheetGenerator, makes a temp file with the "cali" prefix and "pdf" suffix, calls createEvaluationSheet with the questionnaire, comparison language, new file and caliQuest, then calls execute. An exception from execute becomes a DetailedException. The generator sits in a local called pdfDiscardTask, which probably carried over from code that really discarded PDFs. Nothing in this method discards anything, so the name hides what the block does.

I'm renaming the local to calibrationSheetGenerator, which matches its type and purpose. It is only used in the declaration, the createEvaluationSheet call and the execute call, and I'll update all three. I'm not extracting a helper or changing the error handling, because the goal is readability only. The rename changes no behaviour, so no new test is needed. The existing import tests only have to still compile and pass.